When a case's details screen is rotated or otherwise recreated, its tabs are not set up cleanly again. The fragment manager can end up holding duplicate tab pages next to the restored ones, so a tab may show the wrong or a stale list. After recreation, each tab should exist exactly once, and selecting a tab should still show that case's rows. A rotation must not leave a broken or doubled screen behind.

CaseDetailsActivity builds its tab fragments when it is created. On recreation the FragmentManager restores the fragments it already had. The activity then probably adds a fresh set on top of them, so the manager holds two copies of each page. The tab switching only hides and shows the copies the activity knows about, so a restored copy can stay visible or cover the right one. The fix belongs in the activity. Simply skipping setup when savedInstanceState is non-null is not enough, because the activity probably keeps references to its pages for tab switching. It needs to find the restored fragments, probably by tag, and create only the ones that are missing. I still need to check how the selected tab and the hidden state come back after restore.

For the test, the existing open helper hands back a finished activity, so it cannot recreate one. I split it: details returns the ActivityController, and open keeps its old signature for the existing tests. The new test recreates case "S018" of type "snp". It asserts that the fragment manager holds exactly 3 fragments, and that tab 2 shows its three rows with their check marks. The tab helper relies on exactly one fragment being un-hidden, so this assertion also catches a leftover duplicate.